In the settings pane, the switch for sending recordings of low-scoring words is drawn through a catch-all ColorConstants helper rather than the standard Material switch. That helper class is a grab bag of unrelated functions and hides what each call does. Each call should use the real library routine it stands for, so the code is readable and behaves predictably.

Today the tuneHelp toggle row calls ColorConstants.switchControl with the current value, the remembered ViewEventHandler that calls updateTuneHelp, and the usual null/false/null defaults plus composer and flags. The call itself looks right. The trouble is the indirection: ColorConstants collects switches, key-hash equality checks, preferred-form checks, typeface style lookups and singleton content. None of these have anything to do with colors. I am replacing this call with SwitchKt.Switch and passing exactly the same arguments. A local wrapper that just forwards to the Material switch adds nothing, and it hides which composable the UI uses.

The same clean-up applies across the project. The equalsInt and equalsKey checks become Intrinsics.areEqual. isPreferredForm becomes a direct equality test, and its comment in WordStatsIndex needs to match. toStyle becomes getAndroidTypefaceStyle. cancelTimerContent moves to ComposableSingletons. Once nothing calls ColorConstants, I should check whether the class can be removed. A UI test should confirm the toggle still shows tuneHelp and calls updateTuneHelp when tapped.